Several Robolectric job tests each carry the same block before and after every test. It points AppManager at the current test's Application and clears the logged-in user and the user's account and commission figures. Each test should get a logged-out app state from one shared place, so the reset cannot drift between test classes.

Today UserLoginJobTest's newProcess, which runs as both @Before and @After, sets AppManager's appContext by reflection to RuntimeEnvironment.getApplication(). It then nulls user, userAccount, userCommission, userCommissionOrderReward and userCommissionInviteReward. The same six lines also sit in UserMeJobTest, MenberJobTest and UserMoneyJobTest. AppHarness already has freshApp for the appContext part, but it is declared to throw Exception. That is probably why these tests inline the call instead of using it. If a new user field is added to AppManager, every copy would have to be found and changed.

I'll give AppHarness a logged-out helper that calls freshApp and then clears the five user fields. I'll also drop the needless throws from freshApp so callers need no try/catch. Each test's newProcess then makes that single call, and its ReflectionHelpers import goes, since nothing else in these files probably uses it. Behaviour must not change: log-in tests should still start with no user, and a leftover user from one test must not leak into the next.